In the single-chat branch of `LocalChatSession.getDisplayInfo`, the variable holding the peer participant is named `messageParticipant`. That name suggests a message sender rather than the other person in the chat, and it misleads readers. Rename it so it says what it holds. Behaviour stays the same.

For a single chat, `getDisplayInfo` searches `participants` for the first entry whose `participantId` differs from `currentUserId` and whose status is not `ParticipantStatus.DELETED`. It uses that entry's `avatar` and `nickname` for the `DisplayInfo`. If no such entry exists, it falls back to the session's own avatar and title. The result is stored in `messageParticipant`, but the value has nothing to do with a message. It is the counterpart in the conversation, and the comment beside it says exactly that ("找到对方"). Renaming it to `otherParticipant` makes the name, the comment and the search condition all tell the same story.

This is a pure rename within one local scope. The find predicate, the null check and the fallback stay the same. The LEAVE case keeps qualifying, and with participants [me, A (DELETED), B] it still yields B. Nothing outside the block refers to the variable, so no other code needs to follow. A test is not strictly needed. If one exists for the DELETED/LEAVE example, it should still pass unchanged.